The attempted-tests list still fetches its pages through the in-house RetrofitCall, RetrofitCallback and RetrofitResponse wrappers. Other screens, such as the lead form, feedback and change-password dialogs and the test category grid, are moving off these wrappers onto Retrofit's own Call and Callback types. This screen should move the same way so the codebase has one networking style. Paging, progress display and error handling must behave exactly as they do now.

Today AssessmentFragment builds the request with apiInterface.makeGetRequest, holds the result as a RetrofitCall<String> and enqueues a RetrofitCallback whose onResponse reads response.body as a field. The fragment passes that body to ApiClient.getResponseModal and logs it. Page 1 parses the result as a JSON object and shows the full-screen progress layout, while a failed later page removes its placeholder row. The same wrapper-to-Retrofit move is being made across many files, so ApiInterface probably now declares plain Call<String> return types, and this fragment has to follow to keep compiling.

I am replacing the three wrapper imports with retrofit2.Call and retrofit2.Callback and updating the method signatures. I write retrofit2.Response fully qualified in onResponse because the fragment already uses a Response model class for the parsed body, and importing both would clash. The important semantic change is that the body becomes the method response.body(), which returns null on non-2xx replies. Whether getResponseModal handles a null body the way it handled the old field is worth a look. I am leaving the progress bar handling, the page-1 and later-page branches, and the failure cleanup untouched. A test should pin down that page 1 still parses the data object, that later pages append results, and that a failure on a later page drops the placeholder row.